The video play controller is out of step with the helpers it relies on. The frame-animation view's play-with-listener call and its end callback have new names, and so does the shared count-formatting utility. The controller still uses the old names, so it will not build against them. The controller needs to follow the current names. Its behaviour must stay exactly as it is today. Praise animations should still show the image while they run and hide it when they finish. Comment, collection and praise counts should still format the same way, and a count that formats to "0" should still show as an empty label.

The controller uses two outside helpers in several places. When a praise happens, `bigPraiseImage` and `smallPraiseImage` each call `playAnimation` with a drawable resource and an anonymous `AnimationImageView.AnimationListener`. That listener makes the image visible in `onStart` and sets it to `GONE` in `onEnd`. Every count label (comments in `setCommentNum`, the three counts set from `communityModel`, `setCollection`, and the three branches of `setPraise`) goes through `CommonUtils.formatNumber(String.valueOf(...))`. The result is then blanked when it equals "0".

The need comes from the helper side. The animation view's call is becoming `playAnimationWithCallback`, the listener's end hook is becoming `onAnimationEnd`, and the formatter is becoming `CommonUtils.formatCount`. Until the controller follows these names it will not compile. Anonymous listener classes are the weakest spot. If the interface gets a new abstract method and the old one is dropped, an `@Override` on the old name becomes an error. If the old method survives as a default, the override could quietly stop being called and the image would stay visible. I want every `onEnd` renamed so the `GONE` call still runs.

I am only renaming here and not adding a thin wrapper or keeping aliases in the controller. The call sites are few and all in this class. An alias would hide the mismatch and leave two names for one thing. `onStart` keeps its name and body, so only the end hook changes in each listener. I am not changing the drawable choice for the big praise animation, the layout maths for `smallPraiseImage`, or the `TextUtils.equals("0", ...)` blanking.

The main edge case is whether `formatCount` really behaves like `formatNumber`. This matters most for zero and for large numbers that may be shortened. The "0" check depends on the formatter returning exactly "0" for zero. If the new formatter returns a different form, the labels would start showing a zero. I still need to look at `formatCount` to confirm this. `setPraise` also compares the width of `preText` with `nowText` to work out the text-length change. If the formatter's output differs from what the label already holds, that measurement would shift, so the same check covers it. The hard casts around `praiseCountText`'s parents are untouched and keep their current assumptions.

Other callers move at the same time. The adapter that hosts this controller is switching from `bindData` to `setData`. Its `OnVideoClickListener` callbacks are changing too: `onPraise(boolean isDoubleClick)`, `onCollection`, `onComment`, `onShare`, `onAddComment` and `onBack`, routed to the matching action-listener methods. The controller probably needs `setData` and has to dispatch those same listener methods where it fires click events. I need to check that in the parts of this class I am not editing, because a leftover old name there would break the build in the same way. I should also search the project for other `playAnimation`, `onEnd` and `formatNumber` users of these helpers.

For tests, the key checks are these. A zero count for comments, collections and praise gives an empty label. A non-zero count gives the formatter's output unchanged. After a praise animation finishes, both `bigPraiseImage` and `smallPraiseImage` end up `GONE`, which proves the renamed end callback is actually called. A test that triggers the praise animation and checks visibility before and after it ends would catch a listener override that silently stopped running.